The `toString` in `Response` builds its Gson with a bulky anonymous exclusion strategy on every call, only to keep the `statusClass` field out of the JSON, because Gson can't write a `Class`. I'd like `toString` to use a plain Gson and still produce the same JSON: token fields included, `statusClass` left out, and no failure when `statusClass` is set.

Right now `toString` wires up an `ExclusionStrategy` whose `shouldSkipField` always returns false and whose `shouldSkipClass` skips anything of type `Class.class`. The only reason for it is that `statusClass` holds a `Class`, which Gson can't serialize. Marking `statusClass` as `transient` gets the same result more directly: Gson's default settings skip transient fields. Then `toString` can be just `new Gson().toJson(this)`, and the `GsonBuilder`, `ExclusionStrategy` and `FieldAttributes` imports can go. I'll leave a short comment on the field explaining why it is transient, and update the Javadoc to match.

The old strategy was broader, though. It skipped `Class`-typed fields anywhere in the object graph, including inside the nested model objects. I still need to check the model classes (Account, AccountHierarchy and the rest) for `Class` fields, since those would now make serialization fail. Making the field transient also changes how any other Gson instance treats `Response`, and possibly Java serialization. That is probably harmless, but it needs a look. `writeToParcel` probably handles `statusClass` explicitly, so Parcelable behavior shouldn't change. A test should set `statusClass`, call `toString` without an exception, and check that the JSON lacks `statusClass` but contains `authToken` and `persistentToken`.